XML files written and updated through the XML file manager lose non-ASCII text. A Chinese value such as "二" written via update and outputXMLFile does not survive intact. The bytes on disk must match the encoding the XML declares, so that this library and any standard XML parser read the same text back.

Today outputXMLFile hands XMLWriter a FileWriter. That uses the platform default charset, while the output format probably declares its own encoding in the XML header. On a machine whose default differs, the declared and actual encodings disagree. Reading goes through reader.read(File), whose decoding I should also check. I would rather switch output to a FileOutputStream so XMLWriter encodes bytes itself per the format. Reading should go through File.toURI().toURL() so the parser honours the declaration. Forcing a charset on a Writer would only duplicate what the format already states.

The existing test only round-trips "2", which is ASCII and proves nothing. I'll change it to "二" and assert findNodeValue returns it. I'll also parse the file with the JDK's DocumentBuilderFactory and compare the root's trimmed text content. That pins the on-disk bytes against the declaration independently of dom4j, and catches the case where our own reader and writer both misread the same way.